The download flow in RnPathUtils runs its work and delivers results through scheduler wrappers imported from packages like workers and mainthread. Other classes reach the same idea through differently named packages and methods. We want one standard way to pick background and main-thread schedulers across the codebase.

Right now RnPathUtils imports BackgroundSchedulers from a workers package and MainThreadScheduler from a mainthread package. It subscribes the download Observable on BackgroundSchedulers.background() and observes on MainThreadScheduler.main(). Other files reach the same concept through other names. One uses background.BackgroundSchedulers, another schedulers.BackgroundSchedulers, and the main-thread accessor is variously called main(), mainThread() and get(). These homegrown wrappers are inconsistent, and the inconsistency is the problem. I'll swap them for RxJava's own Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() rather than unify on one of the wrappers. The wrappers would still be an extra layer whose behaviour would need a look.

Here the progress callback and BaseObserver<File> stay as they are. Only the threading choice changes. Schedulers.io() is probably equivalent to the old background scheduler, but that is an assumption. The other repositories and view models need the same import swap. A test should confirm that onSuccess still runs on the main thread and that the download work stays off it.